Several sprite bugs need fixing. A sprite given a shorter frame sequence than its current position is left on an index past the end. A text sprite whose string grows after it was first drawn keeps the old height, so scrolling down shows nothing new. With justified alignment, a line holding a single word, or a first word wider than the line, breaks wrapping. All three should behave sensibly and be covered by tests.

In FunSprite, setSequence swaps in the new array but leaves currentSequence alone. If the new array is no longer than the index, the index points past its end. I want to reset it to 0 when it is out of range, rather than clamp it to the last entry, because a new sequence should start from its beginning. The test sets a one-entry sequence while the index is 1, calls nextFrame, and expects getCurrentSequence to be 0. setWidth and setHeight probably also need rgbData reallocated so the buffer matches the new size. In TextSprite, getImage sizes the image from size, but size is only counted while drawString runs. So after setString the image still has the old line count. I'll do a counting pass on a throwaway 1×1 image first. The test draws one line, sets three lines, and checks that down() changes the pixels.

Justified wrapping has two faults. When the first word alone is wider than lineWidth, the line buffer is still empty and deleteCharAt(-1) fails, so I only break when the line is non-empty. When a line holds only one word, wordCounter - 2 is 0 and the spacing division fails, so I make the divisor at least 1. Both cases should end up with two lines.